The Splunk logging class decides between "phone" and "pad" by reading a boolean resource through a hardcoded numeric ID. That number silently breaks whenever resource IDs get renumbered, so the tablet check should refer to the named resource instead.

In BloglovinSplunk, when the device info is built, deviceString starts as "phone" and becomes "pad" if c.getResources().getBoolean(2131492867) returns true. The comment calls this the tablet flag, but the raw integer is only valid for one particular build of the generated resource table. If resources are added or reordered, the number can point at some other boolean or at nothing. That would mislabel devices or throw at runtime. I'm replacing it with R.bool.isSevenInchTablet and importing se.yo.android.bloglovincore.R. I'm not caching the value or using a configuration check, because the resource already holds the intended rule.

The same literal-ID pattern turns up elsewhere. APIIntentService uses the migration flag and the old-keys array, the two Inclusion classes use their strings, and BloglovinApplication uses the share chooser title. I'm converting all of those in the same pass. I still need to confirm that isSevenInchTablet exists with tablet qualifiers. A test should check that "pad" is reported when that bool is true and "phone" otherwise.